Parts of the code still import `RecyclerViewDecoration` and `WorkingScheduleInfo` from the old `com.ctrip.implus` packages. Those classes now belong under the `com.ctrip.dorlevio` packages, alongside the neighbouring widgets and models. Every consumer should reference them there so the codebase compiles against a single, consistent package layout.

This file already pulls most of its dependencies from `com.ctrip.dorlevio`: `CustomRecyclerView`, `Conversation`, `InviteContact`, `ThreadUtils` and the utility classes. Two imports still point at `com.ctrip.implus`: `kit.view.widget.RecyclerViewDecoration` and `lib.network.model.WorkingScheduleInfo`. `ResultCallBack` also stays under `com.ctrip.implus.lib.callback` for now, and I leave it as is. Both classes are being defined under `com.ctrip.dorlevio.kit.view.widget` and `com.ctrip.dorlevio.lib.network.model`. So I point this file's imports at those packages, matching how the other consumers are updated.

Only the import lines change. The class names are the same, so the code that uses them needs no edits. I still need to check whether anything else references the old `implus` packages. In particular, the `dorlevio` versions of both classes must provide the members this file actually uses, for example whatever the decoration constructor and schedule fields need. Otherwise the build breaks. The check that pins this down is a successful compile of the module with these imports resolving.